The client has no way to receive the points configuration from the server. When the server sends it, nothing on the client reacts, so the points screens cannot show or edit the current settings. The client should accept that data and hand it to whichever open screen can use it, the same way it already does for history and deposit info.

In CobbleMarketClient, incoming server packets are wired up with registerS2CReceiver. Each call pairs a payload ID and CODEC with a handler. For screen-bound data such as HistoryDataPayload and DepositInfoPayload, the handler calls onScreen with a method name like "onHistory" and passes along the payload. PointsStatusPayload is handled differently: it writes straight into PointsStateCache. The server side now sends a points configuration payload, and because no receiver is registered for it, the client has nothing that handles it.

The config belongs to whatever screen is currently open, not to global state, so I'm registering it through onScreen with "onConfig" and following the history and deposit pattern rather than the cache pattern. onScreen is called by method name, so any screen that wants the data probably needs an onConfig method that matches the payload type. Other screens should ignore the packet. That depends on how onScreen looks the method up, which I still need to check. I also need the import for the payload class. A test should confirm the config reaches an open screen that defines onConfig and does nothing harmful when a different screen is open.